The task screen's status display and the code that re-sends a task both use bare numbers for task status (0 through 7) and for the send state (1, 2, 3). These values are hard to read, and they can drift from the status values the task model uses elsewhere. Nothing is broken for users today. The screen should refer to the task model's named status and state values so that the code says what each number means. Behaviour must stay exactly the same: the same label, colour and visibility for each status, and the same state chosen when a task is sent.

Today `initStatus` switches on the integer `status` only while `doneDate` is -1, with literal cases 0 through 7. Case 0 hides `layoutStatus` when the task's person GUID is "-1" and otherwise shows it. Cases 1 to 5 show `R.string.status1` to `status5` in blue on the gray background. Case 6 shows `status6` in red. Case 7 shows `status7` in white. The send path sets `status = 1` locally and then works out `state` from `task.getStatus()`. A stored value of 6 or more gives 3, a stored 0 gives 1, and anything else gives 2. The comment above that line spells out the mapping because the numbers alone don't say it.

The problem is readability and coupling, not wrong output. A reader has to hold a mental table of what 4 or 6 means. If the task model's meaning of a status changes, this activity silently keeps the old one. Since no other file changes, I'm relying on `CMTask` already exposing named values: `STATUS_NOT_ASSIGNED`, `STATUS_SENDING`, `STATUS_ASSIGNED_EMAIL`, `STATUS_ASSIGNED_PUSH`, `STATUS_DELIVERED`, `STATUS_READ`, `STATUS_REJECTED`, `STATUS_DONE`, and for the send state `STATE_NEW`, `STATE_UPDATED`, `STATE_REOPENED`. Before swapping anything I need to open `CMTask` and confirm each one's value lines up with the literal it replaces: 0 through 7 in that order for the statuses, and 1, 2, 3 for the states. If any is off by one, the label shown for a status moves without any compile error.

I'm doing a straight substitution rather than something more ambitious. The five blue cases are nearly identical, and folding them into one branch that picks the string resource is tempting. That would change the code's shape, though, and make it harder to check that behaviour is untouched. Keeping one named case per status keeps the change mechanical and easy to check. The constants also have to be compile-time constants (static final primitives) for them to work as `case` labels. If they compile, that is already confirmed, but it's worth noting in case someone later turns them into an enum.

The one expression that needs careful reading is the `state` ternary. I keep its structure: `>= CMTask.STATUS_REJECTED` gives `STATE_REOPENED`, `== CMTask.STATUS_NOT_ASSIGNED` gives `STATE_NEW`, otherwise `STATE_UPDATED`. The `>=` comparison means this relies on the statuses being ordered, with rejected and done at the top. Naming the constants doesn't remove that ordering assumption, and a future status numbered above 6 would count as reopened. The local `status` set to `STATUS_SENDING` before the ternary still doesn't affect it, because the ternary reads `task.getStatus()`, as the comment says.

The comment above the ternary still uses raw numbers ("set to 1", "stored status 0 gives 1"). It stays accurate as long as the constant values are as expected, so I'll leave it. It's the one remaining place where a reader sees the mapping spelled out.

For testing, there's no logic change to pin beyond equivalence. A unit test asserting the constant values (0–7 and 1–3) would guard the mapping this screen now depends on. A test of the state derivation over stored statuses 0 to 7 should give 1 for 0, 2 for 1 to 5, and 3 for 6 and 7. A UI check of `initStatus` for each status, showing the right string and colour and hiding the layout for an unassigned task with person GUID "-1", would confirm the display is unchanged.